The document numbering tests on the signed-in main screen cover only invoice counters. Estimate and delivery note numbering is untested. Nothing checks that setting the estimate counter's format and next number on its screen gets uploaded with the document settings and then numbers the next new estimate. Nothing checks that choosing the last "Custom" format for delivery notes stores the pattern the user typed. These are user-facing settings that end up in real document numbers, so a regression would produce wrongly numbered documents without anyone noticing. Tests should cover both paths.

The test class already walks the invoice counter end to end. It opens the document settings, taps the numbering row, changes the format on the counter screen, types a next number, and backs out so the settings upload. Then it checks the new invoice's number, for example "0042". Another test drives `ActivityCounters` directly and checks that a non-numeric next number is stored as 1 through `daoSettings().findBySupplierId(...)`. Estimates and delivery notes have their own counter screens, `ActivityCounterOffer` and `ActivityCounterDeliveryNote`, and neither has a test.

For estimates, I reuse the invoice test's flow almost step for step, so the two stay comparable. On `ActivityCounters`, `rowLayout2` probably opens the estimate format screen and `inputField2` is the estimate's next number. I pick index 1 on `countrySpinner`, which I take to be the four-digit format. Calling `setSelection` alone does not fire the listener synchronously under Robolectric, so I also call `getOnItemSelectedListener().onItemSelected(...)` by hand. Then `onBackPressed()` and `returnResult` hand the choice back up the chain, the same way the invoice test does. Pausing and stopping the detail activity triggers the upload. After `screen.runCommands()`, I read the uploaded settings from the fake server and assert `estimatePattern` is "NNNN" and `estimateIterator` is 42. Those key names need a check against the settings payload the app actually sends.

The last step is to prove the next estimate really uses the counter, not just that the upload is right. `newInvoiceNumber()` probably starts a new document from the current document list. So I select the invoices fragment, find its `invoice_list_filter` `TabLayout`, and select the tab tagged `EInvoiceFilter.ESTIMATES`. Searching by tag instead of a fixed index keeps the test working if the tabs are reordered. If no tab carries that tag, nothing is selected and the assertion for "0042" should fail, which is the signal I want. I compare the tag by reference; that is fine if the tag holds the enum constant itself, but I should check that.

For delivery notes, I test the "Custom" option, which is the last entry in the format spinner. I compute its index as `getCount() - 1` rather than hard-coding it, so adding more preset formats later does not break the test. After selecting it, I type "DL-NNN" into `prefixInput` and press back. Reading the Room settings for the selected supplier should give `getDeliveryNotePattern()` equal to the typed text. This one can launch the activity on its own with `Robolectric.buildActivity(...).setup()`, like the existing next-number test. That skips the upload path, which the estimate test already exercises.

There are some edge cases to keep in mind. The custom field might only be read if the listener has already switched the screen into custom mode, so the order is: select, fire the listener, then type. Also, "DL-NNN" contains a prefix, which checks that non-digit characters survive storage rather than being stripped down to the N placeholders.

Only this test class needs to change. It needs imports for the two activities, `TabLayout`, and `EInvoiceFilter`. The tests pin down three things: the format index maps to "NNNN", the next number uploads as an integer, and the estimate counter really numbers new estimates. They also pin down that the custom delivery note pattern is stored verbatim.